In the main window, the File menu's Exit item is bound to the bare X key with no modifier. Typing an "x" anywhere, including into a text field, can close the application. Exit should need a modified keystroke so ordinary typing never quits the program.

Right now jMenuItem1, the Exit item under the File menu, gets its accelerator from KeyStroke.getKeyStroke(KeyEvent.VK_X, 0). A menu accelerator with no modifier fires on a plain x press. That is a poor choice in a window that has text input, because typing a word with an x can close the whole frame. The mnemonic 'x' is a separate thing. It only works while the File menu is open, so it can stay.

The smallest fix is to keep VK_X and add KeyEvent.ALT_DOWN_MASK, giving Alt+X. That follows the common Windows-style exit binding and still matches the mnemonic. Ctrl+X would clash with cut in text fields, so I won't use it. Alt could interact with the menu-bar mnemonics. F is the File menu's mnemonic, but other menus' mnemonics are not in view, so I should check that no menu uses X. I'll update the comment above the call to match. The check to pin down is that plain x does nothing and Alt+X exits.